Callers of HttpUtil.ResponseCallback get every response as a plain Object. Each one then casts it to the bean it expects, such as DoExameLearningBean or TestResultBean, so a wrong response type shows up only as a runtime cast failure. The callbacks in EverydayLearningActivity, and the matching ones across the app, should state their expected response type so the compiler checks it.

Right now both anonymous callbacks in EverydayLearningActivity are declared as raw HttpUtil.ResponseCallback. Their onResponse(Object) takes the response and casts it, to DoExameLearningBean for the everyday-learning request and to TestResultBean for the submit request, before passing it to handleResponse. Nothing ties the callback to the type the request really yields, so a mismatch fails only at runtime. I'm giving each callback a type argument and changing onResponse to take that bean type directly. ResponseCallback probably needs to take a type parameter for this. Its declaration, and how HttpUtil.request and sendRequest parse into it, still needs a look. The same conversion is needed wherever the callback is used: the share-data callbacks, ExamPointLearningActivity, ErrorTextActivity, and the rest.

I'm keeping the existing casts inside onResponse for now. They are redundant but harmless, and dropping them is a separate cleanup. Even with @Override on onResponse, a call site still written against raw ResponseCallback with onResponse(Object) still compiles, so it can be missed. Response handling itself doesn't change: the code 1 checks and the null handling stay in handleResponse. The main check is that the project compiles. Beyond that, a test should confirm that a DoExameLearningBean and a TestResultBean still reach their handlers as before.